The volume dialog method in SearchingHeadset uses terse, unclear local names (`amanager`, `cd`) that slow down anyone reading or maintaining it. The locals should have descriptive names that say what they hold, with no change in how the dialog behaves.

In dialogAdjustVolume, the AudioManager from getSystemService is stored as `amanager`. Its isMusicActive() result seeds the one-element `play` array that the click listener flips. The AlertDialog built at the end is stored as `cd`, which gets a transparent window background and is then shown. Neither name tells a reader what it holds, and `cd` in particular means nothing. I'll rename them to `audioManager` and `dialog`, which match the types and the usual Android wording.

This is a pure rename of two method-local variables. There is no behaviour change: the same calls happen in the same order, and the `play` array and the comments stay as they are. I still need to check for any other use of `amanager` or `cd` in the method body between those points so nothing is left pointing at the old names. Being local, they can't leak outside the method. A successful build plus a manual open of the volume dialog is enough to confirm it still appears with a transparent background.